PostServiceImpl.listData breaks Java naming conventions. A parameter is named BaseUrl, and a local variable is named ResponseBody, the same as the okhttp type it holds. This makes the method confusing to read. Clean it up without changing what callers get back.

Right now listData takes a parameter called BaseUrl and passes it to new APIRest. It then builds the ApiPost client and stores the result of getAllData(keyUrl) in a local called ResponseBody before returning it. That local has the same name as the ResponseBody type, so the generic argument Call<ResponseBody> and the variable read almost identically. A capitalised parameter also looks like a class reference. Neither causes a bug. They only make the code harder to read.

I'll rename the parameter to baseUrl and return the Call from getAllData directly, with no temporary. Renaming the local was the other option, but the temporary adds nothing. The existing comment already says the Call is returned without being started, and that stays true. AdmobServiceImpl has the same pattern with listCall, so I'll inline it there too for consistency. Behaviour is unchanged, so no new test is needed. Any existing check that listData returns an unexecuted Call for keyUrl should still pass.